A budget item's assigned account is lost when a saved account book is reloaded. After reopening, the item has no account, even though the account was saved. The account should survive a save-and-reload round trip, so budgets tied to specific accounts keep working across sessions.

The round-trip test in AccountBookTest builds a book with a checking account, a rent category and a budgeted amount for January. It saves and reloads the book and checks transactions, the budgeted amount and a reminder. It never gives a budget item an account, so it cannot catch the reload problem. In BudgetItem.loadFromInfo the account is set to null no matter what was stored. includeSubCategories is likewise forced to true. That loader is being changed to read "acct" and "incsub" from storage, with missing keys still giving no account and sub-categories included. The test needs to pin that behaviour down.

I'll set the account on the book's first budget item before saving. After loading, I'll assert with assertSame that the loaded item's account is the reloaded checking account. Identity rather than equality is the right check, because the account should resolve through getAccountById on the new root. This assumes item 0 is the rent item that setBudgetedAmount creates. That ordering probably holds, but it is worth a glance.